The app's round avatar is drawn by its own widget, while the chat screens use a separate circular image view from the chat UI library. The two can look different for the same avatar. Every round avatar in the app should be the same control as the chat one, so avatars look consistent everywhere.

Right now CircleImageView extends ImageView. It keeps a Path, rebuilds it in onSizeChanged as a circle centred in the view with radius min(w, h)/2, and clips the canvas to it in onDraw. That is a separate implementation from the ECircleImageView the chat module uses, so any border, scaling or anti-aliasing the library does is missing here. I'll make CircleImageView a thin subclass of ECircleImageView. The class name and its three constructors stay as they are, so existing layouts and code keep working. The clip path and the draw overrides go away. Rewriting every layout to use ECircleImageView directly would also work, but that touches far more files for no gain.

Whatever attributes or defaults ECircleImageView expects still need a look, because existing XML that uses CircleImageView may not set them. Behaviour with non-square views should be checked too. The account and register tests change alongside this. Their sendCode helpers now wait for the "验证码发送成功" toast instead of polling the server for the code, so that toast can't arrive after the next step's. A test should confirm that screens using CircleImageView still inflate and show the avatar.